/actuator/health should report each of the four database pools under its own name, so an operator can tell which pool is in trouble. It is not clear that the indicator named notCriticalDataSource actually checks that pool rather than another one. A saturated non-critical pool must show DOWN while the main pool still shows UP.

MonitoringConfig gets four DataSource beans through a Lombok @RequiredArgsConstructor and registers a DataSourceHealthIndicator for each under a name. The fields carry no @Qualifier, so which bean ends up in which field depends on how Spring resolves several candidates of the same type. That probably falls back to parameter names, which only works if they survive compilation. If it goes wrong, a pool's health can appear under another pool's name, or the same pool can appear under several names. I'll add @Qualifier for dataSource, fileStreamAutoCommittingDataSource and notCriticalDataSource. I still need to check that Lombok copies @Qualifier onto the constructor parameters, probably through copyableAnnotations in lombok.config, and how notAutocommitDataSource is resolved without a qualifier.

The test has to tell the pools apart, not just check that health answers. I take every connection of notCriticalDataSource up to getMaximumPoolSize. Then I expect that entry to be DOWN and dataSource to be UP. The pool's connection timeout is lowered to 500 ms through the MXBean so the health check fails fast rather than blocking. In a finally block I close every taken connection and restore the old timeout, so later tests in the shared program are not left with a drained pool.